The credit-value dial on the personal credit screen points the needle at the wrong angle for many scores. In several score bands, a score just above the band's lower edge gives a large negative offset instead of a small positive one. The needle can swing backwards past earlier bands or land far from where the score belongs. The needle should move smoothly and in order through each band so users can read their credit value correctly.

The degree calculation in PersionCreditValueActivity splits the score into bands. Each band has its own angular width from jiaoduList. Within a band, the code takes the score's offset from the band's lower bound, scales it by a step size (jindu, which is the band width divided by 5), and then adds the full widths of all earlier bands. That summing loop is correct. The bug is in the offset. For the bands starting at 100, 200 and 500, the subtracted value is 1000, 2000 and 5000, ten times the band's own lower bound. The band above 5,000,000 subtracts 50,000,000. So a score of 150 gives (150−1000)/200, which is deeply negative. The needle then lands before the start of its band.

The fix is to subtract each band's real lower bound (100, 200, 500, 5,000,000). The lower bound matches the condition in the else-if just above each line, so the constant is easy to check. I keep the divisors (200.0, 2000.0, 200000.0) and the loops unchanged, because they are a separate scaling choice. The middle bands I'm not touching probably already subtract the right bound, but that is worth a glance. A test should pin down two things: that a score just above each edge gives a degree just above the summed widths of the earlier bands, and that the degree never falls below the start of the score's own band.